RoomHud now lives in a different package from the HUD helper classes. The bazaar button (and its sibling buttons and handlers) are package-private, so RoomHud can no longer see or construct them, and the client doesn't build. RoomHud needs to be able to create them again.

Today BazaarHudButton is a package-private final class with a package-private constructor taking a RoomHud and a texture. It refers to RoomHud without an import because both used to share com.game.app.client.screens.home.hud. With RoomHud in com.fendevex.ui.buttons, that reference no longer resolves. RoomHud also probably creates this button itself, which package-private visibility now blocks. So I'll import RoomHud and make both the class and its constructor public. I'll leave the roomHud field package-private, since only the button reads it.

I could instead move all these helpers next to RoomHud, or fold them into it as nested classes. That would churn far more code than widening visibility. The same import and public change has to go to every sibling in this package: the Menu, Quest, Chat, Attack, Deck, Inbox, Guild and other buttons, plus SlashTextPair, UpgradeRunnable and RoomResponseHandler.

Any RoomHud members this button touches from across the package boundary still need a look, because they may need to be public too. Beyond a clean compile, a check should confirm that RoomHud still builds the bazaar button and that tapping it behaves as before.